Remove the redundant toString() calls in TimeHelper where the values are already strings: the month name in getCurrentMonth and the split time parts in getTimeBetween. They add noise and compiler/IDE warnings. Behaviour must stay exactly the same.

In getCurrentMonth, the month name is looked up by indexing the month array with the 0-based Date.month, then toString() is called on the result. getTimeBetween splits both inputs on spaces, drops trailing empties, takes the element at index 1, and also calls toString(). The split elements are Strings, so that call does nothing. For the month lookup, I'll check that month is declared as an array of String. If it is, the call does nothing there either. If its element type were nullable or Any, removing the call would change the type or fail to compile.

Dropping the calls is purely cosmetic. The index behaviour stays the same. An input without a space still throws out of bounds inside the existing try, and the string template output is unchanged. No other code changes. A quick test should pin down that getCurrentMonth still returns "Month YYYY" and that getTimeBetween gives the same results for sample timestamps.